The live menu goes by session data that the session no longer uses to decide these things. The camera toggle box should appear only when the live configuration is encrypted, and the comment toggle box only when it is premium. The menu's layout weights must follow the same rules, or the proportions will not match the boxes on screen. Clicks should be blocked while the session is processing. The speaker speed and volume controls also show the wrong way round: they appear when the speaker is off. They should appear only when it is on.

Right now the menu reads session.getCapabilities() in two places. At setup it uses isCameraAvailable and isCommentAvailable to set the camera and comment toggle boxes to GONE. Later it uses the same two calls to work out the landscape and wide weights: when exactly one of the two is present, that box gets 2.5 and the other 1.5. The click guard in canHandleClick asks session.getStatus().isBusy(). I am moving all of these to the session's live config and state. Camera now follows getLiveConfig().isEncrypted(), comment follows getLiveConfig().isPremium(), and the click guard uses getState().isProcessing(). The visibility check and the weight check have to read the same calls. If they don't, a box could be hidden while the weights still treat it as present. The code comment above the visibility block still talks about "capability", so its wording needs a look.

The speaker block is a plain bug. Inside the branch guarded by speakerSwitch.isEnabled() and !speakerUpdateBlocked, it shows speakerSpeedBox and speakerVolumeBox when speaker is false. That is the inverse of what the switch means. I am flipping the condition so the boxes show when speaker is true and take the else path otherwise. When the switch is disabled or updates are blocked, none of this runs, the same as before.

Other callers of getCapabilities or getStatus in the project probably need the same move, and I still need to check them. Tests should check four things. The camera box is GONE when the config is not encrypted, and the comment box is GONE when it is not premium. The weights are set only when exactly one of the two is true. The speed and volume boxes show only when speaker is on. canHandleClick returns false while the state is processing or an animation is running.